The OTP verification screen no longer builds against the current request and response models for the MapMe verify-OTP and resend-registration-OTP calls. Those models now use the server's field names, and the fragment still passes the old camel-case names and reads the old lowercase `value`. The `when` blocks over `Resource` also need to be exhaustive to compile. Separately, the "Resend OTP" link is meant to disappear after five resends, but it never does. The screen should compile, send the fields the server expects, and hide resend after the fifth successful resend.

The fragment builds a MapMeVerifyOTPRequest from companyID, a functionKey of "MapMeVerifyOTP", the mobile user id held on the activity view model, and the trimmed OTP from binding.ovOtp. It builds a MapMeResendRegOTPRequest the same way, using the stored mobile number. It passes these with named arguments: companyID, functionKey, mobileUserID, verificationCode and mobileNumber. Both observers treat a first element whose value is "0" as a rejection and anything else as success. The request and response classes have been reshaped so their property names match the keys the service uses: CompanyId, MethodName, MobileUserId, OTP, MobileNo, and Value on the response items. The old named arguments and the lowercase `value` no longer resolve, so this file has to follow the new names. The other fragments that call the MapMe endpoints are being moved to the same PascalCase scheme, and the calls here should match them.

The mapping is mostly one-to-one. functionKey becomes MethodName, verificationCode becomes OTP, and mobileNumber becomes MobileNo. The "0" comparison against Value stays as it is, and so does the success and duplicate handling. I keep the named arguments instead of switching to positional ones. That way a reordering in the data class can't quietly swap the OTP and the user id, which are both strings.

Both observers switch on Resource, handling Loading, Success and the failure branch. The sibling fragments get an `else -> {}` arm in their equivalent blocks, probably because Resource now has another subtype or the compiler now requires exhaustive `when` over sealed types. I add the same empty arm to both observers here. It is the smallest change that compiles. Listing a specific extra subtype would mean checking what Resource actually declares, and for this screen the extra state needs no UI.

The resend limit is the real behaviour bug. resendOtpSuccess compares viewModel.resendCount against 5 and hides tvResendOtp once the count reaches that. Nothing on this path increases the counter, so unless some other code does, the link never goes away. I increment resendCount at the start of resendOtpSuccess, before the comparison. That way only successful resends count toward the cap, and the fifth success hides the link. Failures go through resendOtpFailure and don't use up an attempt. I still need to check the view model to make sure resendCount isn't also incremented somewhere else, such as inside mapMeResendRegOTP. If it is, each resend would be counted twice and the link would vanish after the third.

Another thing to confirm is how the new model fields serialize. If the JSON layer relies on property names instead of explicit annotations, the PascalCase names are what make the server accept the payload. For tests, I want one that serializes both requests and checks the exact keys, with the OTP and mobile number landing in OTP and MobileNo. I want a view-model or fragment test showing the resend link stays visible after four successful resends and is gone after the fifth, and that a failed resend leaves the count unchanged. I also want a check that a Value of "0" still takes the failure branch for both calls.